Event bus message codes are scattered across the camera, album and update code as bare integers such as 265738 or 263169. Nobody can tell what a code means without tracing its subscriber, and a typo silently breaks the link between sender and receiver. Posters and subscribers should refer to each message by a readable, shared name while every code keeps its current value.

In the video AR analysis path, the `CarDetVideoParser.AnalysisListener` callbacks post `EventBusMsg` objects with 265738 for start, 265739 for done and 265740 for progress. The UI layout that shows the analysis hint compares `event.msgId` against the same three literals. Nothing ties the two sides together except matching digits, so the inline comments are the only documentation. Other posters have the same problem: the SD card format senders, the record status toggles, the tire interchange menu items and the WiFi disconnect paths all use literal codes. I am putting named constants on `CameraEBusMsg`, which already exists as the message class, and importing it here for the three analysis codes. Each constant must equal the old literal exactly, because stale subscribers in files I do not touch keep working only if the values match. A separate enum would break the existing `msgId` int comparisons.

One edge case: `TutkDeviceRouter` posts 4214801 twice. The second post now uses `DEVICE_CONNECTED_DONE`, so I still need to check whether that constant is also 4214801, or whether it changes which subscribers react. A test should assert each constant's numeric value against the old literal. It should also post an analysis start, progress and done event and confirm that the layout still toggles and updates its hint text.